A malformed '%' escape in a URL-encoded API response currently escapes the response-decoding step as an unchecked IllegalArgumentException instead of failing the call. Such a body should fail the request as an ordinary I/O error, so callers' normal failure handling covers it.

The interceptor in ArtiumApiManager reads the whole response body into memory and passes it through URLDecoder.decode with "utf-8". It then rebuilds the response with the decoded text and the original content type. URLDecoder turns '+' into spaces, which is expected. A stray or truncated '%' escape, though, makes it throw IllegalArgumentException. That unchecked exception leaves the interceptor instead of an IOException. Probably that means it skips the caller's failure path, whether a callback's onFailure or a catch on IOException, and can take the calling thread down.

I wrap only the decode call. I catch IllegalArgumentException and rethrow it as an IOException that keeps it as the cause. I'd rather not decode leniently or pass the raw body through, because a half-decoded payload would reach parsers silently. Plain-text bodies and the '+' handling stay the same, and the code comment should say that a malformed escape now fails the call. A test should feed a body containing something like "50%" and assert that the call fails with an IOException rather than an unchecked crash.